Two things break with user controls today. A button created at runtime from script, with ui.createButton and then added to the active form, doesn't animate properly with addScale: it doesn't scale from its own position and size like a control loaded from the UI file does. Mouse-up handlers are also unreliable. When a control answers only inside its client rectangle, and that rectangle is offset inside the control, releases are judged against the wrong area. A form shown away from (0,0), for example a dialog, never gets its mouse-up. Both should behave the same as file-loaded controls at the origin.

For the scale problem, the place to look is `reset()` in `Control`. It copies `initialLeft`, `initialTop`, `initialWidth` and `initialHeight` back into `left`, `top`, `width` and `height` before an animation runs from the baseline. For controls loaded from a UI file those fields are probably filled at load time. A control built in script with `ui.createButton` probably never gets them set, so they stay at -1. Resetting then squashes the control to a bogus geometry, and the scale runs from nonsense. Rather than chase every construction path that might skip the initialisation, I'll have `reset()` capture the current value for any initial field still at -1. That way a control with no recorded baseline takes its present geometry as the baseline. Controls from files keep the values they already have.

The mouse-up problem has two causes. When `responseClientRectangle` is set, the mouse-up test and the MOVE_LEAVE_CLIENT path both take `getControlRectangleToForm()` and then subtract `clientRectangle.x`/`y` from it. The client rectangle is an offset inside the control, so it has to be added. With a non-zero client x, the subtraction shifts the hit area to the left. Only the sign is wrong in both places; the width and height copies are fine. The other cause is `getLeftToForm`/`getTopToForm`. They start from the control's own `left`/`top` and add every ancestor except the root form. When the control is itself a form, with `parent` null, they return the form's own screen position. But the rectangle should be in that form's own coordinates, so it should start at 0. A dialog at x 240 therefore tests releases against a rectangle pushed 240 pixels right. I'll make the starting value 0 when there is no parent. The loop already skips the root for child controls, so nothing changes for them.

Edge cases I want to keep in mind. A control whose left or top really is -1 would be taken as "unset" by the new `reset()` check. That looks unlikely to matter, but it is worth remembering. The client-rectangle fix only changes behaviour when the client offset is non-zero. Earlier tests all used an offset of 0, which is probably why the sign error went unnoticed.

The test helper that writes UI files hard-codes 0 for the client rectangle's x. It needs a `clientX` field written in that slot so a test can build a button with an offset client area.

For tests, I'll add script functions to the shared ui.js snippet. One creates and adds a button in code. Another shows a dialog form at (240, 0) with a mouse-up handler. In the scale test, the made button gets the same `addScale` as the file-loaded one, and I check its final width and that its completion handler fired once. In the mouse-up test I give the button `clientX` 40 and `clientW` 50, so the client area is 50–100. A press at 70 released at 105 must not count, and a tap at 70 must. Then I show the offset dialog, tap inside it, and check that its handler ran.